The shared base classes and helper utilities across the app have had their method names changed: the async task hooks, the finish-broadcast receiver and its callback, the toast and form helpers, the user-info and express-fee loaders, the title fragment and the address layout. The screen for submitting a replacement driving licence (xsz) still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same fee display, pickup or mail address, verify-code flow, submission and flow-closing broadcast. Until then, the whole app cannot be built.

This activity sits on shared helpers whose names are changing across the project, and its sibling screens already use the new ones. RepairCarSubmitHgzmActivity, RepairCarSubmitCarActivity and RepairCarHomeActivity now override runRequest instead of doRequest. The first two also override onFinish2 instead of onFinishSelf, and RepairCarSubmitCarActivity calls ShouldFinishSelfBroadcastReceiver.send. This screen still uses its own older forms: finishSelf, sendFinish, onPrepare and runTask on its SubmitTask. Against the renamed base classes, its overrides no longer match anything, so it either fails to compile or quietly stops being called. The job is to move every call and override here to the current names without changing behaviour.

Going through the file, the renames are as follows. GetUserInfoTask.request becomes loadUserInfo, and cancelRequest becomes cancelLoad. GetExpressFeeTask.request becomes fetchExpressFee, and clear becomes cancelFetch. FormUtils.safeText becomes nullToEmpty, and showInputError becomes showRedErrorRes. On AddressResultLayout, withTitle and showAddress become setTitle and setReceiverInfo, still chained in that order. TitleFragment.addRightButton becomes addRightImageButton. The receiver's callback becomes onFinish2, and its broadcast becomes send. In SubmitTask, onPrepare becomes onPreExecute and runTask becomes runRequest, both keeping the same three declared exceptions. The javadoc on toRight names the callback, so it should name onFinish2 too.

The toast helpers need the most care. Today showToast takes a string resource id and showMessage takes a message string. Under the new names, showToastResource takes the resource and showToast takes the string. A mechanical search-and-replace of showMessage to showToast, done before the resource call is converted, could send a resource id to the string overload, or the other way round. So I convert the get_user_mobile_fail call to showToastResource first. Then I point onFailure's result.getMessage() at showToast. I'll confirm how many showToast overloads exist now so the compiler picks the intended one.

I don't want anything else to drift. The userMobile null check in the verify-code handler stays as it is, and so does its early return. So does the StringUtils.isEmpty check before SubmitTask is built, and the ckzq-versus-mail branch on entity.getQjfs(). The fee keeps its red colour and the appended 元. The argument list to the express-fee call keeps its order, including the empty string and "1" with serviceCode at the end. onDestroy still cancels both tasks and both loaders and unregisters the receiver. Whether nullToEmpty maps null exactly as safeText did is something I should check in FormUtils. If the behaviour differs, the address and fee text could change for null fields.

Beyond this file, other callers of the old names probably remain, such as screens still overriding finishSelf or runTask, and they'd break the build the same way. A project-wide search for each old name is needed. I can't assume this file is the last one. I also need to look at whether any other getTitleText-style override here was renamed, since the siblings changed isSessionExpired. I'll check whether this class implements that interface method and under which name.

A test for this screen, in the Robolectric style the project is now using, should cover the points where the behaviour must not change. Opening the activity with a pickup entity should show the outlet name, the 地址： and 电话： prefixes, and the fee followed by 元. A mail entity should add the address layout and request the express fee. Tapping for a code before the user info arrives should only show the mobile-failure toast. Submitting with an empty code should show the input error and run no task. A successful submit should finish the activity and send the finish broadcast. A failure should toast the server's message text.